The use cases no longer line up with the base interactor, which now takes its error type as a third generic parameter. Each one declares a different error type, so they do not compile and callers cannot handle failures uniformly. AccountingGroupsListUseCase needs to fit the new contract with one error type.

AccountingGroupsListUseCase still extends UseCaseInteractor with only the input and output types, ServiceInput and AccountingGroupsListOutput. Its run returns UseCaseResult<AccountingGroupsListOutput, UseCaseError<*>>. The base class probably now expects the error type as a third type argument, and run has to return that same error type. The star projection will not satisfy it. Other use cases have drifted the same way: some use a raw UseCaseError, others UseCaseError<UseCaseError<*>?> or out-projected variants. I want all of them on UseCaseError<Any> so callers see one concrete error type.

For this class I pass UseCaseError<Any> as the third type argument and use the same type in run's return type. The validation that always returns true and the body of the when on DataResponse do not need to change. I still need to check that the RemoteServiceError values built in the error branches infer as UseCaseError<Any>. Sibling use cases such as GroupsProductsListUseCase get the same treatment. A compile-level test should confirm that both the success path and the errorObj path return a UseCaseResult typed with UseCaseError<Any>.